The repository method that sends a ChangeEmailRequest is called updateAccount, although it forwards to the service's changeEmail call and only changes the account email. The name misleads readers and forces people to search for the service name. The repository method should carry the same name as the service call it wraps, at every call site, including the account settings tests.

Right now AuthRepos declares updateAccount(ChangeEmailRequest) returning a Single of BaseResponse<ChangeEmailResponse>. AuthReposImpl implements it by returning service.changeEmail(request). Its KDoc says it is "Named updateAccount but forwards to service.changeEmail", and the class comment lists changeEmail among the names that differ from the service call. I'm renaming the interface method and the implementation to changeEmail. I'm keeping the signature and the Single return type, so behaviour is unchanged. I'm dropping changeEmail from the class comment's list of mismatches, and I'm trimming the method KDoc to say only that it forwards to service.changeEmail.

The callers have to follow. VerifyEmailViewModel.updateAccount calls authRepos.updateAccount, and its own name can stay because it also does the login afterwards. In AccountSettingTest, two tests call repo.updateAccount(...).blockingGet() to set up a verified email before opening the account screen; those move to repo.changeEmail. The tests keep asserting the same UI, such as btnChangePassword being visible and the ChangePasswordFragment opening, so they pin down that the rename changes no behaviour. I should still check for any other callers or fakes of AuthRepos that implement updateAccount, since they would stop compiling.